The style readers do not build. Everywhere they walk a layout's modifiers, through `LayoutInfo`'s modifier list, the compiler probably reports an unresolved reference, so painter detection, content scale, alignment, alpha, colour filter, padding, border, elevation, shape, background and layer-alpha reading are all unavailable. I want these readers to compile against `LayoutInfo` as it is declared and behave exactly as before.

`ContentStyleReader` walks `layout.modifierInfo` in five functions: the painter check, `contentScale`, `alignment`, `alpha` and `colorFilter`. Each pulls `info.modifier` and reflects over it with `PropertyReader.read` or the painter helpers. `ModifierStyleReader` and `GraphicsLayerAlphaResolver` use the same `modifierInfo` access. The probable cause is that `LayoutInfo` declares `getModifierInfo()` as a Kotlin interface function rather than a property. Kotlin only turns getters into properties when they are declared in Java, so the `modifierInfo` spelling does not resolve. The fix is to call `getModifierInfo()` directly at every site.

I could add a private extension property called `modifierInfo` to keep the call sites as they are. But that hides a real function call behind what looks like a field read, and it adds a helper across three objects. Calling the function is clearer. The loop bodies, the zero-size early return, the painter and painter-like filters, and the surrounding `try` blocks stay as they are, so behaviour should not change. I need to change every site in all three files at once, or the build still fails. I should also search the project for any other `.modifierInfo` use on `LayoutInfo`. A test mainly needs the module to compile. A quick check that `contentScale` still returns the `ContentScale` from a painter node would confirm the iteration is the same.